The shop order list screen cannot be exercised end to end. Its fans tab fragment's view binding calls helpers with unclear names, and its teardown method is called a() rather than the Unbinder's unbind(). Switching to the fans tab should bind the tab layout and pager and show the fans' orders.

Right now the constructor of abhsCustomOrderFansFragment_ViewBinding fills tabLayout and viewPager through Utils.f, and the teardown override is named a(). Because the class implements Unbinder, the @Override on a() probably does not satisfy the interface's unbind(), and Utils.f is unclear and probably not the helper that the real Utils provides. I will use Utils.findRequiredViewAsType, which keeps the same source, id, description and class arguments, and rename a() to unbind(). The body stays the same: it still throws "Bindings already cleared." when target is already null, so a second unbind is still rejected.

The same fix is needed in the sibling bindings for abhsCustomOrderListActivity and abhsCustomOrderFansTypeFragment, where Utils.e becomes findRequiredView. Other binding classes probably need a look too. A Robolectric test should open the order list, wait for the mine tab to show three orders, click the second tab, and check that the pager reaches item 1 and the fans list loads two orders.